The generated DAO implementations, including TelemetryEventDao_Impl, refer to helper types in an `unnamed` package: CoroutineLauncher, ArrayUtils, DbCallback and others. Those names do not match the Room, SQLite support and Kotlin coroutine APIs the DAOs actually depend on, so the classes cannot be built or checked against the real libraries. I want each DAO implementation to use the genuine androidx Room, androidx SQLite and Kotlin types, and to keep the same query, insert and delete behaviour. Suspend inserts must still run inside a transaction, and reads must stay cancellable.

Right now TelemetryEventDao_Impl imports its database and coroutine helpers from a package called `unnamed`. It is unclear what those classes are meant to be. The method shapes still show their roles. CoroutineLauncher.execute wraps the suspend insertEvent, and CoroutineLauncher.executeWithCancellation runs the limited read and getEventsCount with a CancellationSignal. ArrayUtils.getColumnIndexOrThrow resolves cursor columns by name. DbCallback is the type handed to the insertion adapter's bind and the type returned by __db.compileStatement for the bulk delete by ids. RoomDatabase, DBUtil, RoomSQLiteQuery and EntityInsertionAdapter already carry Room's own names, but they sit in the same `unnamed` package. Continuation does too, though it is really the Kotlin coroutine type.

The cause is that these names do not line up with the libraries the DAO interfaces target. So the fix is to point every reference at the actual type: androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil, androidx.room.util.DBUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.EntityInsertionAdapter, androidx.sqlite.db.SupportSQLiteStatement and kotlin.coroutines.Continuation. Renaming the `unnamed` classes in place or adding shims would also get the code to build. But that would keep an extra layer that adds nothing and hides the real API contract, so I'd rather depend on Room directly.

The one spot that needs more than a rename is the coroutine entry points, because CoroutinesRoom.execute is overloaded. The old single-callable execute used for insertEvent has no explicit transaction flag. The callable's own comment says the insert runs in its own transaction, so I pass true for inTransaction. The two cancellable reads already pass false and a CancellationSignal, so they map straight onto the four-argument execute with the same arguments. In both reads the cursor still comes from DBUtil.query(__db, _statement, false) and is closed in finally. The list stays presized to the cursor count, and the bulk delete still binds from index 1 in list order, with a null id binding NULL.

Other DAOs use the same helpers, so they need the same treatment. MapThemeDao_Impl, MainTagDao_Impl and ActionButtonsDao_Impl are among them. In those files getAll returns a Collector built with CoroutineLauncher.createFlow. That becomes Flow<List<DbMapTheme>> or Flow<List<DbMainTag>> from CoroutinesRoom.createFlow, with the same table list. Their deleteAll and insert methods move to execute with true, and their SharedSQLiteStatement acquire results become SupportSQLiteStatement. UnitValue stays imported from `unnamed` for now, because it is unclear what it should map to. I'll flag it rather than guess. The DAO interfaces probably declare these return types too, so they may need matching edits, and I still need to check them.

There are some edge cases to keep intact. The cancellable reads must keep passing the same signal, so that cancelling the coroutine stops the query. The insert must stay transactional, so a failure inside call() leaves no partial row. For the flows, the RoomSQLiteQuery must not be released per emission, only in finalize, as the existing comments require. Column lookup through CursorUtil.getColumnIndexOrThrow should still fail loudly if the schema drops a column.

A test against an in-memory Room database should pin down the round trip. insertEvent should return the new row id, and the limited read should return at most `limit` rows with payload and id mapped correctly. getEventsCount should reflect inserts and the delete by ids. Cancelling a pending read should raise cancellation rather than return data. For the Flow DAOs, a collector should receive a new list after each insert or deleteAll on the observed table.